On the Wi-Fi calling screen, the device-name label shows the literal text "* null" for some manufacturers, including Xiaomi. It should show "* " followed by the phone's actual model name. Users currently see a meaningless placeholder in place of their device's name.

In WifiCallingActivity I first set deviceName to the plain Build.MODEL. Then I branch on manufacturer to fill in the step texts. In at least two branches, the one just before Xiaomi and the Xiaomi branch itself, I overwrite that label with the hard-coded string "* null". The comment even documents this. So the model is replaced by a placeholder that was never filled in. The other branches apparently already write "* " plus the model, so these two are the odd ones out.

The fix is to use the existing local model variable in both places, giving "* " + model. That matches the pattern the comment describes for the other branches. I don't need to call Build.MODEL again, since model already holds it. I'll also drop the "* null" mention from the comment and the note about replacing the name. A test should check that for a Xiaomi manufacturer the label reads "* " followed by the model, and never "* null".